The transfer-fee dialog in TransferAmountFragment loads its alert icon through an in-house resource helper, ResourceLoader, which also carries an unused typed-value cache. The fragment should load the icon through the standard AndroidX resource API. The icon should still appear tinted exactly as before. This cuts our dependence on a custom utility and makes drawable loading match the rest of the app.

Right now, when transferFee is non-empty, the dialog setup finds transfer_fee_text and reads a ThreadLocal<TypedValue> from ResourceLoader.typedValueCache. That local is never used. It then fetches icon_alert_transfer_fee through ResourceLoader.DrawableApi.getDrawable(resources, id, null). If the drawable is non-null, it tints it with the transfer_alert_icon color using SRC_ATOP. The cache line is dead weight, and the helper duplicates what ResourcesCompat.getDrawable already does with the same arguments and a null theme.

I'll call ResourcesCompat.getDrawable from androidx.core.content.res instead and drop the cache local. With it gone, the TypedValue import is unused, and the resources.ResourceLoader import goes too. The null check stays, since ResourcesCompat can return null, and the tint code after it stays the same. Passing a null theme keeps the current behaviour for theme attributes. Other uses of ResourceLoader elsewhere in the project still need a look before the helper can be removed. A test should check that the fee dialog shows the icon tinted with transfer_alert_icon when a fee is present.